Callers cannot fetch mountain lists, searches, prefecture or tag mountains, or mountain bookmarks without passing a non-null name, sort or type. These filters are optional, so callers need to be able to pass null to get the unfiltered or default result.

In MountainUseCase, fetchMountains and searchMountains take name as a non-null String. fetchPrefecturesMountains and fetchTagsMountains take sort as a non-null String. Each one passes its argument straight through to mountainRepo. A caller with no filter must therefore make up a value, probably an empty string, and the API may treat that as a real filter instead of "none". I am making name and sort nullable in these four methods. Keyword in searchMountains stays a required String. In BookmarkUseCase, fetchMountainBookmarks takes a nullable type for the same reason.

This only compiles if the repository methods (getMountains, getMountainsSearch, getPrefecturesMountains, getTagsMountains, getMyBookmarkMountains) already accept nullable parameters or are changed to. I still need to check them and the Retrofit service, and whether null query params are dropped. UserUseCase.getIncomings is also moving from keyword/page to cursor-style next/limit, so its callers need updating. A test should check that null reaches the repo unchanged.